The test Javadoc comments in the photography and car-wash test class start with "Job 1:", "Job 2:" and so on, and some say "Job 4's time slots" or "Job 6's forms". Those numbers point at an outside list of work items that a reader of the tests does not have, and the numbering does not line up across test classes. The comments should describe what each test covers in plain words, without depending on that list. A reader should be able to understand each test from its own comment, and the comments should stay correct if tests are reordered.

Each test in PhotoWashTest has a one-line or short block Javadoc that begins with a job number: "Job 1:" on photographyHomeFromTheIndustryStart, "Job 2:" on photographyListsSortsAndSearches, "Job 4:" on bookPhotographyAndPay, "Job 5:" on photographyFavourites, and so on up to "Job 8:" for the car-wash orders tab. The text after the prefix already describes the test's scenario in full, so the prefix adds nothing except a reference to an outside numbering.

The real trouble is the two comments that lean on the numbers instead of just carrying them. The time-slot test says "Job 4's time slots", and carWashFormsSayWhatIsMissing says "Job 6's forms". Without the list behind the numbers, those sentences say nothing about which flow they mean. The numbers also clash across files. TailorOrderTest uses "Job 3" for booking a work, while here "Job 3" is the photographer's page. AccountTest numbers its section separators from 1 to 10 in the same style.

Where the prefix only leads into an already complete sentence, I drop it and capitalise the next word. "Job 1: the photography home…" becomes "The photography home…", and "Job 4: booking a work…" becomes "Booking a work…". Where the number stands in for a subject, I name the flow. "Job 4's time slots" becomes "The photography booking's time slots", since that comment sits right after bookPhotographyAndPay. "Job 6's forms" becomes "The doorstep wash's forms", because Job 6 is the doorstep wash from the portal's 洗车 entry. An alternative would be to keep the numbers and document the list somewhere, but the descriptions are already self-sufficient, so the numbers are pure noise.

Edge cases are limited to the multi-line Javadocs. For the photographer's page, the doorstep wash, the value packages and the car-wash orders tab, only the first line changes and the continuation lines still read correctly. The time-slot comment's first line gets longer, "The photography booking's time slots: …", and that is acceptable in this file.

The same cleanup goes into the sibling test classes so the style matches. In TailorOrderTest the "Job 3/9/11/12:" prefixes go. In AccountTest the section separators lose their "1." through "10." numbers. There may be other test files with the same pattern that need a look.

Nothing executable changes. Test method names, assertions and annotations stay as they are, so the suite should behave exactly as before. The only check is that everything still compiles and passes unchanged, and that no "Job" reference is left dangling in a comment.